When I run RDF2OGRPH on a document whose xml:base differs from the URL I load it from, the output loses what the document says about its own ontology. The comment and the owl:imports on the ontology header are missing. The tool should keep those statements under the ontology's own URI, as it already does when the base and the location match.

The document's ontology node is the empty about reference, so it resolves against xml:base to http://example.org/shop, not to the file URL. In OntologyManagerImp.lookupOntology(baseURI, create), the factory builds the ontology from the file URL and addOntology registers it under its own URI. Nothing is registered under the URL I asked for. My guess is that the next lookup by that URL misses, or finds a placeholder that was stored for it. The statements then land on an object other than the one RDF2OGRPH prints, so the header's comment and imports disappear from the output. When base and URL are the same, the two keys match and the gap never shows.

My fix is to keep registering the created ontology under its own URI, and also register it under baseURI with putManagedOntology, replacing any placeholder. I prefer this to changing how RDF2OGRPH picks its subject. It fixes the mapping once, in the manager, for every caller. The factory can still return null, and then nothing is registered.

For the test, I write a temporary file with xml:base set to http://example.org/shop that imports testdata/codip/living.owl. I then check that the output section starting at the shop's rdf:Description contains both the "a shop" comment and the imports resource.